Page views are not tracked automatically. Every activity should report its page, named by its @IPage annotation, to analytics when it comes to the front, and should report leaving when it goes. Today nothing does this, so page-level analytics are missing unless each screen wires it up by hand.

Right now the launch task registers an ActivityLifecycleCallbacksAdapter that only maintains AppManager's list. It adds each activity in onActivityCreated and removes it in onActivityDestroyed. The class comment says DeepLinkActivity and the push receiver look LaunchActivity up in that list. No analytics happen here.

I'm reusing this single app-wide callback for page tracking, not adding calls to each activity. I'll call Analytics.getInstance().showPage(activity) in onActivityResumed and leavePage(activity) in onActivityPaused. Resume and pause bracket the time a page is actually in front, whereas create and destroy would count pages sitting in the back stack. Analytics presumably resolves the @IPage name itself. Activities without the annotation need a look to confirm they are skipped or handled.

Repurposing the callback drops the AppManager add and remove calls. I still need to check whether AppManager is populated somewhere else. If not, the DeepLinkActivity and push lookups of LaunchActivity would stop finding it. A test should pin down one show per resume and one leave per pause, in that order, across switches between activities.